The view binder classes keep each clickable view in a field named after a raw numeric resource ID, such as view2131558660 for the bt_next button. These names say nothing about which view they hold. Anyone reading the binding or unbinding code has to cross-check numbers against findRequiredView calls to see which listener is being attached or cleared. The fields should carry readable names that match the bound view, so that the binders are easy to follow and review.

In this binder, InnerUnbinder keeps a private View field called view2131558660. It holds the bt_next view, which is fetched with findRequiredView and then cast to TextView for target.btNext. A DebouncingOnClickListener that forwards to onClickView is attached to it, and in unbind the listener is set back to null before the field is cleared. The behaviour is fine. The number is the only problem, because it forces the reader to match it to R.id.bt_next by hand. The same pattern shows up in the authentication, result and wheel-selection binders, so I am renaming across all of them together.

I am naming each field after the bound field plus "View", so this one becomes btNextView, next to target.btNext. I considered dropping the field and reading target.btNext in unbind instead. That does not work, because target.btNext is set to null just before the listener is detached. The held reference is still needed, and only its name changes. This is a pure rename. Lookups, the cast, the debounce wrapper, and the order of nulling in unbind all stay the same.

Because the field is private to InnerUnbinder, every use is within this class: the declaration, the assignment, the cast, setOnClickListener in bind, and the two lines in unbind. Missing any of them would fail to compile, so the compiler checks the rename. There is nothing new for a test to cover. A test can still confirm that clicking bt_next calls onClickView, and that after unbind the button has no click listener and btNext is null.